On the repeater settings page, clearing the first key field and then storing quietly drops the second and third keys, so a changed second key never reaches the device. An emptied key field should keep the device's current key and still let the other keys be stored.

In RepeaterPane.storeToDevice, all three key fields go through Integer.parseInt inside a single try block whose catch does nothing. An emptied key1Field makes the first parse throw. setSensorType is then not called, so the device keeps its old value, but setChannel and setReceptOperation are skipped too. Any field that fails to parse stops the ones after it from being applied, while the ones before it stay applied. The fields use IntegerRangeDocument, so in practice an unparseable field is probably an empty one. I could give each key its own try block, but it is simpler to parse each key with a fallback to the device's current getter value, using ByteUtils.parseIntOr. The outer try can stay as it is.

The comment at the key1Field setup mentions parseInt and needs updating, as does the comment above the try. A test should start a Repeater with sensor type 5, clear key1Field, set key2Field to 7, and store. It should then assert that the sensor type is still 5 and the channel is 7.